The home feed adapter works, but its code is hard to follow. The method that fills a section with group rows takes parameters named after the "near you" section, yet it also fills the hot groups section. The listener for ad load events is named as if it were a Facebook listener. The ad-interleaving loop uses counters that say nothing about what they count. One comment reads like an unresolved doubt. I want clear, accurate names throughout so the code can be maintained safely, with exactly the same behaviour: same rows, same click targets, same ad placement.

When the header binds, the near and hot sections are handled the same way. If the list has entries, the section is made visible, `bindGroupList` fills its container, and the section's `more_btn` gets a click listener (`NearYouCategoryClickListener` or `HotGroupClickListener`). After that, the header ad is either reused from `nativeAd` or loaded through an `AdLoader` built with a `HeaderNativeAdListener` and a `HomeAdListener`. `refreshItems` rebuilds `items` by putting a native ad before every `homeLimit`-th post, cycling through `nativeAds`. None of this is wrong. The problem is the names. `bindGroupList(nearGroupContent, nearGroups)` is also called with the hot container and hot list, so at that call the names are false. The `HomeAdListener` local is called `facebookAdListener`, while the native listener has the generic `adListener`, which is backwards. The counters are `count`, `count2` and `n`.

My plan is to rename, not restructure. `bindGroupList` gets `container` and `groups`, and the loop variable becomes `group`. The header ad locals become `nativeAdListener` for the `HeaderNativeAdListener` and `adListener` for the `HomeAdListener`, so each name matches the builder call it is passed to, `forUnifiedNativeAd` or `withAdListener`. In `refreshItems` I use `postCount`, `adCount` and `adIndex`. The one-use `moreBtn` locals can be chained straight into `setOnClickListener`. The local `Context context = this.context;` only copies the field under the same name, so removing it lets `new AdLoader.Builder(context, ...)` use the field, which holds the same reference. If any later line in that method used the local, it now resolves to the field too, which should be the same value unless the field is reassigned between those points. That is worth a quick check.

I considered going further, for example merging the near and hot blocks into one helper that takes the view, list and listener. The two blocks are short, though, and the listener types differ. A helper would mean more parameters without much real gain, so I keep the edit limited to naming.

The anonymous `OnClickListener` inside `bindGroupList` captures the loop variable. An enhanced-for variable is effectively final, so capturing `group` behaves exactly like capturing `groupItem` did, and each row still opens `GroupDetailActivity` with its own item under the `"groupInfo"` extra. The comment there said the call compiles only if `Comment` is Serializable or Parcelable. It reads like an open question rather than documentation, so I shorten it to say what the code does. I am not adding any claim about `Comment`'s type. Renaming the parameters of a public final method does not affect callers, because Java binds arguments by position. The two calls here need no edits, and any other callers probably need none either, though a search will confirm it.

The `refreshItems` comment and its worked example must stay true under the new names. The condition is still `i > 0 && i % homeLimit == 0`. The ad still comes from `nativeAds.get(adIndex % adCount)`, and the guard still requires both lists to be non-empty, so `adCount` cannot be zero at the modulo. With `homeLimit` 10, 12 posts and one ad, the result is still posts 0 to 9, the ad, then posts 10 and 11.

Tests should pin down that behaviour is unchanged. `refreshItems` should produce that exact sequence, and with several ads they should repeat round-robin. `bindGroupList` should clear old rows before adding one row per group, and each row's click should carry its own group. Both `more_btn` listeners should still be attached only when their lists are non-empty. The header ad path should still reuse `nativeAd` when it is set and otherwise build the loader with the same two listeners in their same roles.